The home "pai" feed fragment and several other feed screens refer to the network call type through an unclear single-letter import, `u.d`. Callers and readers cannot tell that it is the standard Retrofit call. These screens should use the proper Retrofit call type, so the code is readable and matches the rest of the networking layer.

In HomePaiFragment the `request` field and the `onFail` override of the feed callback are typed as `d<BaseEntity<ModuleDataEntity.DataEntity>>`, imported from `u.d`. That name says nothing about what the object is. Since it is the object held as the in-flight request and handed back on failure, it is almost certainly Retrofit's `Call`. The callback base class probably declares `onFail` with `retrofit2.Call`, or is being moved to it. Either way, every override has to switch in step, or it will no longer override anything and compilation breaks.

The smallest correct fix is to swap the import for `retrofit2.Call` and retype the field and the `onFail` parameter. A local alias or wrapper would only add another layer of indirection. The failure handling inside `onFail`, such as the refresh-layout check, is left as it is. The same swap goes into each feed screen that overrides `onFail` for this entity type: PaiNewTopicActivity, TagDetailActivity, the near-person and near-dynamic fragments, DiscoveryFragment, DetailLoadCallback, and others. Any other use of `request` in this fragment still needs a look, to check whether it relies on `d`-specific methods. The build itself is the main test, along with checking that a failed load still stops the refresh spinner.